The group settings screen's presenter still refers to the group settings model interface and implementation under their old names, which are being renamed in the model package. The presenter needs to build against the renamed types, with unchanged behaviour for viewing and editing group info.

Right now GroupSettingPresenter imports GroupSettingModel and GroupSettingModelImpl from the rong.model package, holds the model in a field called model, and creates the implementation in its constructor by passing itself. Those types are being renamed to GroupChatPresenter and GroupChatPresenterImpl in the same package. Once that happens, this file no longer compiles until its imports, field type and constructor call point to the new names. It is unclear why a model-package type carries a Presenter name, but I follow it and keep the field named model so the rest of the class stays the same.

The constructor order has to stay as it is. The view is assigned before the model gets this presenter, so the existing comment about early callbacks still holds. Other users of the old names probably need the same update, so I still need to search the project for leftovers. A test should build the presenter with a stub GroupInfoView and check that model callbacks still reach that view.